On the department screening/choose list, tapping the search area does nothing, so the search popup can never be opened. Pull-to-refresh and load-more spinners also never stop after a response arrives. After a refresh, the restored highlight follows the id passed in at launch rather than the user's current choice. Fix all three so searching, refreshing and selection behave as expected.

The click on ll_bumen_sousuo is already throttled to 600 ms and subscribed, but the consumer body is empty, so taps are swallowed. The popup mScreenPup is already built above it through asCustom(basePopupView). The fix is to call mScreenPup.show() in that consumer. In the response callback, loadingPopup is dismissed, but refreshLayout is never told the request ended. I'll call finishRefresh() and finishLoadMore() right after the dismiss so both gestures end on every response, including the empty-data branch, since null data is turned into an empty list before that point. The sibling BuMenChooseListActivity and BuMenListActivity have the same gap and get the same two calls.

The selection restore compares each item's id against the field chooseId, which probably only holds the initial preselection. If the user picks another item, a refresh marks the old one again. The adapter already tracks the live choice, so I'll read adapter.getChooseId() for both the emptiness check and the comparison. First match still wins. If nothing matches, nothing is set, and whatever chooseIndex was before probably stays, which still needs a look. Tests should check three things: a tap shows the popup, refresh and load-more both stop after a response, and a changed selection survives a refresh.